In the screen-timeout picker dialog, the property holding the selectable timeout values is named as if it were an array, yet it is a List. The name misleads readers. Give it a name that says what it holds, with no change in dialog behaviour.

The dialog keeps its choices in screenTimeoutArray, which is a listOf of strings: "0", "15", "30", "60", "300", "1800". It converts that list with toTypedArray only where setSingleChoiceItems needs an array. The positive button reads the entry at selectedIndex and calls toInt on it, but only when selectedIndex is not -1. The "Array" suffix wrongly suggests the backing type. I'll rename the property to screenTimeoutOptions, which describes what it holds rather than its container. I'm deliberately not turning it into a real Array, because the toTypedArray call at the builder is the one place an array is needed, and the List is fine everywhere else.

This is a pure rename. The values, their order, the -1 sentinel and the toInt conversion all stay the same, so the fragment result should be identical. The property is private, so other usages are probably confined to this class, but I'll search to confirm. A test, if any, should check that choosing a row still delivers the matching Int, for example 30 for the third row.